If a user taps the drawer's refresh item and leaves the app before the server answers, the app crashes when the reply arrives. The late reply should be handled quietly so the app survives, and the loading dialog should still go away.

When the refresh reply comes in, it probably calls refreshHeader on NavigationDrawerFragment. By then the activity has been destroyed and the fragment is detached. refreshHeader still calls Picasso.with(getActivity()) with no guard, and getActivity() is null at that point. The Picasso onSuccess callbacks can also fire after detachment and then touch coverImage and blurBitmap. The fix is an isAdded() check at the top of refreshHeader, plus the same check inside both onSuccess callbacks, including the one used when the header is first built. I prefer this to cancelling the network request, because the reply can still be consumed and only the UI work is skipped. I still need to check whether the session code that calls refreshHeader touches other views.

The test has to pin down the exact ordering. It launches a signed-in MainActivity and taps drawer item 3 while holding the server's lock, so the server cannot reply yet. Still inside the lock, it pauses, stops and destroys the activity. It then waits for the loading dialog to stop showing, which shows the late reply was handled without a crash.